The settings screen test does not behave like a user. It writes the logged-in phone number straight into app state before opening settings. It flips the Wi-Fi switch with setChecked instead of tapping it. It also carries its own private walk over the view tree to find a row by its label, repeating what the shared mine-tab test base should provide. The test should drive the screen only through taps, use the shared lookup, and assert only what a real login and tap sequence produce. That way it stays trustworthy as other mine-tab tests are tidied.

Today versionWifiSwitchAccountUpdateAndLogOut logs MOBILE in and then also sets Constant.MOBILE = MOBILE by hand before building SetingActivity. The mobile screen's line "当前手机绑定号码为：" plus the number is then asserted, and that line probably only matches because of the manual assignment. The Wi-Fi check calls setChecked(true) and setChecked(false) on the CompoundButton. That depends on the screen listening for checked-state changes rather than clicks. It also skips whatever a real tap runs.

The manual Constant.MOBILE write is the part I most want gone. It props up state that logging in is supposed to establish, so the test can pass even when the real flow would not. Once I drop it, the bound-number text on MobileActivity is no longer something the test has earned. I will assert only that tapping ll_mobile opens MobileActivity, through next(account, MobileActivity.class). The number itself probably belongs in the phone tests. For the switch, I will use performClick twice. After the first click IS_WIFI_KEY must read "1", and after the second it must read "0". That pins the stored value to the user's tap and not to a programmatic state change.

The private find(View, String) duplicates a tree walk the base class is gaining in a predicate form. I will delete the local copy. tap will then pass a predicate that matches a TextView whose text equals the label. The climb up to the first clickable ancestor stays as it is. One edge case is a label that is missing from the tree. The lookup then returns null and the loop fails with a null pointer rather than a clear message. That is acceptable in a test but worth knowing when it breaks. The import lists collapse to wildcards, matching the sibling test files.

The rest stays put: the version text "1.0.0", the account-and-security hop, the update dialog wait, and the log-out steps. I still need to check that the shared predicate lookup searches depth-first from the decor view the same way, so the same row is found.